In ScreenActionLambdas.invoke, several branches cast `owner` to an activity and store it in a local with a misleading name, such as `channel`, `politicalContext`, `adContext` or `avatarContext`. These names suggest unrelated concepts and make the dispatch code hard to read and review. The locals should have names that say what they hold. Behaviour must not change.

The `invoke` method switches on `kind`. Branches 14, 15, 16, 18, 19 and 21 each cast `owner` to a specific activity: JobAudioInterviewActivity, JobTextInterviewActivity, JobVideoInterviewActivity, JobApplyInterviewOptionsActivity, JobApplyPersonalDataActivity and BulkApplyActivity. Each branch then makes one call and returns Unit. The local variables holding these casts have names that do not match their types. `channel`, `panelContext`, `politicalContext`, `adContext`, `avatarContext` and `adapterContext` all suggest something other than an activity, so a reader has to check the cast to learn what the value really is.

I'll rename each of these locals to `activity`. Every branch is its own block, so reusing one name causes no clash, and it matches the cast type in every case. I considered type-specific names such as `audioInterviewActivity`, but each block is three lines long and the type sits right beside the name, so the extra length adds nothing. I leave the casts, the calls (`handleBackPress`, `launchAiInterview`, `AuthHelper.startFlow(..., 1)`, `onBackPressedDispatcher.onBackPressed()`) and the return values exactly as they are. Branch 25 and anything after it is outside this cleanup. This is a pure rename of locals, so nothing outside the method is affected and no new test is needed. Existing tests of these actions, if there are any, should still pass.